The auto on and auto off scheduling logic is reached through a helper class whose name (FontCallback) has nothing to do with fonts. Callers such as the scheduling job read misleadingly. I want scheduling to be reached through a clearly named, shared home, with unchanged behaviour.

SchedulingService's onStartJob calls FontCallback.refreshSchedule(context) to recompute the schedule. It then reposts the ongoing notification under id 1322 when prefOngoingNotif is set. It returns false because the work is already done. The same call sits in NetworkUpdatesReceiver and ScreenFilterService, and the colour darkening lives in the same class. The name makes all of these call sites hard to follow. The new CommonBase class gathers the shared statics under clear names, and scheduleAutoTimers arms or cancels the two daily alarms and schedules the periodic job. So I only swap the import and the call here. I leave the notification repost and the return value untouched.

One edge case matters because this job calls back into the scheduler. scheduleAutoTimers only schedules job 1322 when getPendingJob reports none, so running from inside the job must not reset its hourly period. A test should pin down three things. A pending job is left alone. The alarms get armed or cancelled according to autoOnEnable and autoOffEnable. The notification still posts only when prefOngoingNotif is true.